The department briefing tile on the online screen never goes away once it has been shown. After the server reports a user as a manager, a later refresh reporting them as a non-manager leaves both the tile and the saved manager setting unchanged. Separately, building the department request fails when the cached user profile is missing. Each refresh should reflect the current server flag, and the request should still be sent without a profile.

Right now the banner callback parses getIs_department_briefing_icon() into isMannger. It only writes the "isMannger" preference and touches llDepartment's visibility inside an outer if (isMannger). So the nested else that sets INVISIBLE can never run, and a 0 from the server leaves the stored true and the visible tile in place. The existing comment even describes this as intentional. That is the bug. I will store the parsed value on every refresh and branch once: VISIBLE for true, INVISIBLE otherwise. The comment gets rewritten to match. I am keeping INVISIBLE rather than switching to GONE, so the layout spacing stays as before. Other readers of the "isMannger" preference probably expect it to track the server, but that still needs a look.

In the request builder, SPUtil.getAllData(mContext) is called twice and dereferenced with no check. When the profile is absent this probably throws, and since only JSONException is caught, that exception escapes. I will wrap the name and department puts in a null check. That way user_id, api_token and an empty department_id are still sent. Tests should confirm a 0 flag after a 1 hides the tile and stores false, and that a null profile builds JSON without name or department.